Several routes copy the same small pieces of streaming glue. This routes file has its own private helper that turns a flow into an SSE stream, and two services each repeat the mapping from browser frames to screen frames. I want one shared version of each, so event output stays consistent everywhere.

Right now the agent events route calls a private `stream(call, flow, emitter)` defined at the bottom of this file. It wraps the plain `stream(call)` and collects the flow, handing each item and the sink to the emitter. Every route that streams a flow as SSE probably needs this same wrapper, so I'll drop the private copy here and call a shared `streamEvents(call, flow, emitter)` with the same shape. I still need to check that it collects the flow in the same way. The emitter lambda stays as it is: the event name is `pair.second.type`, and the id is `pair.first.toInt().toString()`. That keeps a client's Last-Event-ID parseable by `toIntOrNull` on /events.

Alongside this, `FileStore` and `TestChatService` each map `events()` into `ScreenFrame` by reading the page's url, width and height. I'll move that mapping into `BrowserSession.screenFrames()` and remove the `map` imports they no longer use. A test should confirm that the events stream keeps the same event names, data and integer ids, and that resuming from a Last-Event-ID still works.